The share sheet misbehaves when it is opened more than once in a session. After sharing a post, opening the share sheet again makes it close at once, as if the earlier share had just finished. A second problem is in the back button. If I pick a group or page, then tap back, the timeline option looks selected, but the share still goes to the group or page I picked before. The sheet should wait for the user on each opening, and after going back a share should go where the sheet says: the timeline.

In onActivityCreated-style setup, the sheet gets four ViewModels from requireActivity(): groups, contacts, pages and post-share. It then observes their LiveData with viewLifecycleOwner. These ViewModels are activity-scoped, so they outlive any single sheet. LiveData also sends each new observer its latest stored value right away. When the sheet is opened a second time, sharePostResponseLiveData still holds the response from the first share. consumeSharePostResponse gets that old value on registration and probably dismisses the sheet. The groups, contacts and pages lists have the same weakness: an old response can render before the user asks for anything.

One way to fix this is to clear the values in the ViewModels, or to switch them to single-event wrappers. That touches other screens that share these ViewModels, so I would rather keep the fix inside the sheet. Before registering each observer, I read the LiveData's current value. In the observer I skip a value only when it is that same instance, checked with !== by reference. Any fresh response is a new object, so it gets through. A value that was null before registration can't match a real response either. One edge case remains. If a later response is the very same object, it would be skipped, but network results here should be new objects each time.

The back button has a separate cause. llBack sets rbShareOnTimeline.isChecked = true, and setting isChecked in code does not fire the click listener. The radio looks checked, but the target flags, the selected group or page, and tvPostType keep the values from the last pick. I will call performClick() on rbShareOnTimeline instead, so its existing listener resets that state. I still need to check that this listener really clears the group or page selection. If it doesn't, the share would still go to the old target.

Tests should cover both cases. First, share once, reopen the sheet, idle the looper, and assert the sheet is still added. Second, pick a group, switch to pages, press back, then share, and assert a shared post appears on the timeline.